The weather widget's tap handling does not connect to the view holder. Its Java click listener calls the reload, location and "more info" handlers on `WeatherWidgetViewHolder` as static methods, but those handlers are private. Type 1 also points at a picker handler when the header icon is meant to trigger the location behaviour. Each tap should reach its handler so the widget responds again.

The three handlers, `onLocationClick`, `onReloadClick` and `onMoreInfoClick`, are private functions. Given their indentation, they probably sit in the companion object of `WeatherWidgetViewHolder`. The Java `WeatherWidgetClickListener` switches on `clickType`: 0 goes to reload, 1 goes to the picker and any other value goes to more info. It calls each handler as `WeatherWidgetViewHolder.onXxxClick(viewHolder, view)`, which private members cannot satisfy. Dropping `private` is not enough either, because Java would still need a `Companion.` prefix. I'll mark each function `@JvmStatic` and make it non-private, so the Java call sites can stay as they are. I'm not rewriting the listener in Kotlin or adding a Kotlin lambda; that would touch more code for the same result.

In the listener I'll point case 1 at `onLocationClick` instead of `onPickerClick` and fix its doc comment to match. The handler bodies stay as they are. With no `itemViewClickListener`, nothing happens. Reload sends `ReloadEvent(80)` and more info sends `WeatherMoreInfoEvent`. Location sends a location event only after a successful load with a valid first day, does nothing on a success without one, and asks for a reload in any other state. A test should check each `clickType` mapping, the no-listener case, and all three location branches.